The boolean that picks between the normal and the smaller, highlighted fonts and bar heights has a different name in each place. In the theme it is appState or state, and in the title bar drawer it is highlighted. None of these says what the flag is really for, which is choosing the compact variant for small screens. Callers have to guess what to pass. The flag should carry one clear name everywhere, and behaviour should stay exactly as it is.

Today ITheme and Theme take a boolean named appState on getFont, getMenuFont, getMenuItemFont, getTitleFont and getListItemFont, and named state on getTitleBarHeight and getMenuBarHeight. TitleBarDrawer's two constructors call the same parameter highlighted and pass it on to getTitleBarHeight and getTitleFont. When it is true, Theme returns the highlight fonts, except from getMenuFont, which ignores it. Those are smaller, so the title bar, whose height is the font height plus 2, comes out shorter. The value is the same in every place, but three names suggest three different meanings. That is the whole problem.

I am renaming it smallScreen in the interface, the implementation and this drawer. That names the reason a caller would pass true, rather than the visual effect, and the doc comments keep mentioning that it picks the highlighted variant. I could have standardised on highlighted instead, but that describes the look, not when to ask for it. Only parameter names and comments change. Signatures, the forwarding in the three-argument constructor with null and 9999, and the font logic stay as they are, so callers still compile. Call sites probably pass variables with the old names, and those are worth a look for consistency. A test should confirm that true still gives the smaller title font and the shorter bar.